In the merchant settlement list, running a query for a day again keeps the earlier rows and adds the new ones after them, so each settlement appears more than once. Each successful query should show only that day's settlements, with no duplicates.

When a reply arrives, the handler reads settlementList from output.getBody(). If it and its getQuery_result() are non-null, it builds one map per item (statue, date, amount) and appends it to data. Nothing ever empties data, so a second successful query stacks another copy of the day's list on top of what is already there. The query names only a day, not a page or offset, so each reply is the complete list for that day. The right move is to clear data just before rebuilding from a valid result.

I put the clear inside the null check rather than at the start of the handler. That way a failed or empty-bodied reply leaves the current rows alone instead of blanking the screen. The count loop is untouched. A test should run two successful queries for the same day and check that data holds exactly one row per item. It should also check that a null body keeps the previous rows.